The article detail base fragment still depends on the old share helper from the share SDK, while the sibling screens (video, live, government text) are moving to the SDK's unified share types. The more-tools dialog no longer finds a share object it understands on article detail pages, and the QQ, Qzone, Weibo and share-panel actions there fall out of step with the rest of the app. Detail pages should share through the same common share type as the other screens. Every existing action should keep working as it does today, including closing the more-tools dialog when a share starts.

Right now `NormDetailsFragment` keeps a `ShareHelper<ContentObject>` built by the abstract `createContentShareHelper`. When the page loads, it attaches an `setOnShareListener` callback that dismisses `moreToolFragment`. The collect/share button calls `share(mContext)`. `shareContent` maps event type 1 to `shareToQQ`, 2 to `shareToQzone`, 3 to `shareToWeibo`, 5 to `pageShareHelper`, and anything else to `share(mContext)`. The fragment also overrides `getShareHelper()` for whatever interface the more-tools dialog talks to. That interface is moving to `getShareType()` returning the SDK's `ImageSaveShare`, and `VideoNormFragment` and `NewsLiveFragment` are already switching. So this base class has to follow, or it stops compiling against the interface.

I could wrap the old helper in an adapter and leave the field alone. But the other fragments are dropping the old helper outright, and a wrapper would leave two naming schemes in the SDK. I'd rather retype the field and the factory to `ImageSaveShare<ContentObject>` and rename the factory to `createShareHelper`, which matches the factory name `GovTextFragment` already uses. The calls move to the new method names: `setListener`, `showInActivity`, `shareQq`, `shareQzone` and `shareSina`. The switch keeps its mapping. Types 1 and 2 still go to QQ and Qzone here, even though the video fragment maps them to WeChat and Moments, and I'm not changing that in this step. `pageShareHelper` and its `PageShareHelper` import from the helper package stay as they are.

Every concrete subclass overrides `createContentShareHelper` and returns the old type, so each one needs the new name and return type. That still needs a look across the project, and those subclasses probably build a content share the way `VideoNormFragment` now does with `ContentShare`. The interface declaring `getShareType` and every caller of it also need checking. `postCollectClick` guards against a null `shareHelper`, but `shareContent` does not. If a share event arrives before the page data loads, it reaches a null field. The rename doesn't change that either way, and it is worth keeping in mind.

A test should pin down these behaviours:
- Each event type reaches the matching platform call: 1 goes to QQ, 2 to Qzone, 3 to Sina, 5 to the page helper, and anything else opens the panel.
- Starting a share through the listener dismisses an open more-tools dialog.
- `getShareType` returns the same instance the factory created.
- `postCollectClick` does nothing when no helper exists yet.